The search results click handler in SearchActivity names its parameters `i` and `l`. A reader has to work out that these are the row position and the row id before trusting `results.get(i)`. The names should state what they hold, matching the other list handlers in the app.

Right now `onItemClick` in SearchActivity takes `int i` and `long l`. It uses `i` to pull the `DashboardItem` from `results`, then sends the tracker event and builds the `NewsListTermActivity` intent from that item. The code works. The problem is that `i` reads like a loop counter, which hides that it is the adapter position being used as an index into `results`. That indexing is only correct if `results` is the same list the adapter shows, and that link probably needs a look elsewhere in the file.

I am renaming the parameters to `position` and `id`, which is the convention already used in NewsListFragment and SearchFragment. Nothing else in the handler changes, so there is no behaviour to pin down with a new test. Existing click-through behaviour should stay exactly as it is. Some neighbouring files get the same kind of tidying: `arg0` becomes `parent`, `starred` becomes `pinned`, and `fca` becomes `mainActivity`.